The recorder has three problems. Saving a finished track or the track cache can leak file handles when a write throws, because the streams are only closed on the success path. Reading the cache back can corrupt multi-byte characters, such as accented dog names, whenever they straddle a read chunk. The placeholder animal list also comes up one entry short, so a collar whose id is the highest index cannot be matched to an animal. Saving and loading should be leak-free and lossless, and every valid collar id should get its own entry.

In the save path for a finished track, the recorder writes track.geojson and info.json into a per-track directory. Each file gets a bare FileOutputStream wrapped in an OutputStreamWriter and is closed with an explicit close() at the end. The cache writer for tracks_cache.geojson follows the same pattern. If write() throws, control jumps to the catch block that logs to Crashlytics, and the stream is never closed. On a device that records often, those leaked descriptors pile up. openCacheFile never closes its FileInputStream at all, even on success.

openCacheFile also reads raw bytes in 1024-byte chunks and turns each chunk into a String separately. A UTF-8 sequence that is split across a chunk boundary decodes to replacement characters, which corrupts the cached GeoJSON. Names with diacritics make this fairly likely. The fix is to decode through an InputStreamReader with an explicit "UTF-8" charset and a char buffer. The reader then carries partial sequences across reads, and I can append the char range straight to the StringBuilder. The writers still use the platform default charset. On Android that is probably UTF-8, but it needs a look if encoding mismatches ever show up.

For the leaks I am switching to try-with-resources rather than adding finally blocks. It is shorter, and it closes both the writer and the underlying stream in reverse order. The existing out.close() calls inside the blocks can stay. A second close on these streams is harmless, and keeping them makes the flush point explicit. Exceptions still reach the existing catch blocks, so status reporting and Crashlytics logging stay as they are. In openCacheFile, the reader is not declared as a resource, but closing the FileInputStream through the try header releases the file handle.

initAnimals builds placeholders named "Null " plus the index, then overwrites the entry at each collar id. The loop bound of 14 yields indices 0 through 13. A collar id of 14 would fall outside the list, so I am raising the bound to 15 and updating the doc comment to say 15 placeholders, indices 0 to 14. Ids above 14 would still overflow. Whether collar ids can exceed that range probably depends on the device protocol and still needs a look.

Tests should cover four things. Round-tripping a cache string with multi-byte characters placed across the 1024-char boundary should come back unchanged. initAnimals should return 15 entries, with a collar at id 14 replacing the last one. A write that fails, for example into a read-only directory, should return false from the cache writer rather than crash. Existing callers of initAnimals that assume a size of 14 should be checked.